Child fragment injection in the live widget web view injector casts the subcomponent's injector map to a project-specific InjectorMap class. If the map built at runtime is any other Map implementation, that cast fails and injection breaks. Child injectors should accept any plain Map.

Right now LiveWidgetWebViewMembersInjector calls fragmentInjectorFactory.buildInjectorMap() and casts the result to app.collect.InjectorMap before passing it to ChildInjectors. That cast ties the code to one concrete map class. Whatever buildInjectorMap actually returns, probably an ordinary Map implementation, can throw a ClassCastException at injection time, so mChildFragmentInjector never gets set. The same narrow cast to one project map class or another appears in many sibling injectors: OrderListMembersInjector, TaskDispatcher, and the password-recovery, out-of-coverage and login subcomponents. They all need the same fix.

The cast should be to java.util.Map, and the import should change to match, so that any map works. I could drop the cast entirely, but that depends on the declared return type of buildInjectorMap and on ChildInjectors' parameter type, and I still need to check both. The rest of the injection, such as viewModelFactory, stays as it is. A test should inject a fragment whose factory returns a plain HashMap and confirm that mChildFragmentInjector is set without throwing.